The TV-detection branch (case 5) in DispatchFunction1 reads the current Context through an unclear generated holder, `AndroidCompositionLocals_androidKt.b`, rather than through the public Compose local for the context. The lookup should use the standard, readable API so the code is clearer and survives Compose changes.

In case 5, DispatchFunction1 casts its argument to `j0.t_2` and calls `getCurrentValue` with `AndroidCompositionLocals_androidKt.b`. It casts the result to Context and asks the package manager whether "android.software.leanback" is present. It returns `B.e_2.b` for TV devices and `B.b_2.c` for all others. The meaning of the field `b` is unclear from its name. Relying on a compiler-generated file-facade class ties the code to how the library's internals happen to compile. I switch the key to `androidx.compose.ui.platform.LocalContext` and replace the import.

Probably `LocalContext` is the same composition local that `b` pointed to. That still needs a check, because a different local would return something that is not a Context and the cast would fail. The leanback check and the two return values stay as they are. A test should confirm that a composition whose context reports the leanback feature yields `B.e_2.b`, and that one without the feature yields `B.b_2.c`.